The listener callbacks on the shared click and scroll interfaces are being renamed, and the detail screens must follow. The transfer detail screen has to keep building, and its poster-share tap and title-bar scroll fade must still run afterwards.

In this activity the anonymous ClickListener handed to showPosterShareDialog(...).setClickListener overrides onClick. That handler builds request.picUrl from the first comma-separated entry of shareImage, or an empty string. The activity also overrides onScrollChanged(x, y, oldx, oldy) to recolour ll_item_detail_title_home, fully transparent when y <= 0. Both methods carry @Override, so once the interfaces use the new names they stop compiling rather than silently never being called. That is good, because a method that no longer overrides anything would leave the share image and the title fade dead without any warning. I rename them to onClick2 and onScrollChanged2 and leave the bodies alone. The reason for the "2" suffix is unclear, so I simply follow the interface.

Other screens need the same edit. The life-service detail screen's share listener becomes onClick2, and the buy-used-goods screen's onPosterClick becomes onClick2. Every other implementer of ClickListener and of the scroll interface probably needs it too, so I still need to look through the project for them. A test should check two things: tapping share sets picUrl from only the first image, and scrolling to y <= 0 makes the title bar transparent.